When the search screen asks the voice message screen to show a message that lies outside the pages already loaded, the list does not jump to it. The screen should show the list from that message onwards, with that message first, so search results are actually reachable.

Right now VoiceMsgActivity.loadMessages takes a VSwipeRefreshLayout. It runs a PagedMessageQuery on the IO scheduler and hands the result to a CallbackDispatcher. Nothing lets a caller supply a ready list of messages and show them directly. I'm adding an overload that takes an ArrayList of HearMessage. If the list is empty it does nothing. Otherwise it replaces msgAdapter.messages, notifies the adapter and scrolls the recycler view to position 0.

Overloading the name has a cost: every existing loadMessages(null) call becomes ambiguous and will not compile. That covers this dialog listener, VoiceMsgCallback, onCreate-time loading, onNewIntent and the handler's what == 4 branch. Each needs an explicit (VSwipeRefreshLayout) null cast so it keeps the paged load. The lambda's error argument also gets a Throwable cast. A test should check that a null or empty list leaves the adapter untouched, and that a non-empty list puts the searched message first.